The app and the embedded server log through a custom `logging.Logger` facade. Its call styles are inconsistent: some sites use `Logger.tag(...)` and others `Logger.withTag(...)`, with methods named `log`, `info` and `error`. We want all logging in the web screen, the HTTP routes, the status-page handler and the domain use cases to go through Timber, with the same tags and the same message text. That gives us one standard logging API that Android developers already know, and the output can be configured and routed through Timber's usual mechanisms.

Right now the web screen logs WebView console messages with an untagged `Logger.log`. It traces its hand-rolled back/forward stack under the "WEB_TEST" tag, using `Logger.tag(...).log(...)`. Other files use `Logger.withTag(...)` or `Logger.tag(...)` with `.info`, `.error(e, msg)` or `.error(msg)`. The methods map cleanly onto Timber: `log` becomes `d`, `info` becomes `i`, and `error` becomes `e`, with the throwable-first overload kept where one is passed. Both `tag` and `withTag` become `Timber.tag(...)`. The tag strings and the interpolated messages stay exactly as they are, including the Chinese text and the masking of `old_pwd`/`new_pwd` in the password route. Timber treats a message as a format string only when arguments are passed, so I keep the `tag(...).d(...)` chaining with no arguments instead of adding my own formatting.

The one place that changes meaning is the untagged console-message log in the web screen. Timber's debug tree derives a tag from the calling class, and inside an anonymous `WebChromeClient` that tag would be unhelpful. So I give it an explicit "APP" tag. I am assuming the old untagged logger output was effectively app-wide; that still needs a look. I swap the import in each file and leave surrounding control flow alone. That includes the rethrow in `MkdirUseCase`, the `finally` in `WriteFileUseCase`, and the swallowed upload failure in the rebind route.

Other things need checking too. A `Timber.Tree` has to be planted at startup in both the app and the server module, or nothing is emitted. Any remaining `logging.Logger` users need converting as well. Once nothing imports the module, the dependency can probably go. Tests are mostly compile-level. If there is a test tree, I would plant a recording tree and assert a tag and priority, for example an error with the throwable from the status-page exception handler. I would also assert that the password values still appear masked.